The transition lambdas in the navigation/transition package are built on the project's own function types, BaseLambda with OneArgFunction and TwoArgFunction. The navigation and screen code that receives and calls them is moving to Kotlin's standard function types, so these classes no longer fit where they are passed. TransitionCallLambda and its sibling transition lambdas should be standard Kotlin lambdas with standard function-typed fields and parameters. Behaviour should stay exactly the same.

TransitionCallLambda stores every NavHostContent argument: the controller, start destination, modifier, alignment, route, four transition functions, the builder, and the changed and default flags. It does this so the host can be re-invoked with the same inputs when it restarts. It extends BaseLambda, implements TwoArgFunction, calls super(2) for invoke(Composer, flags), and types the transition and builder fields as OneArgFunction. The surrounding code is switching to kotlin.jvm.functions types. TransitionContentLambda, the Enter/Exit Fade/Slide specs and HomeScreenKt's HomeScreen and TopBar signatures are all moving. Leaving this class on the custom interfaces would break assignment wherever a Function1 or Function2 is expected.

I am doing a straight type swap rather than adding adapters. BaseLambda becomes kotlin.jvm.internal.Lambda, which takes the same arity argument, so super(2) stays. TwoArgFunction becomes Function2, and each OneArgFunction field and constructor parameter becomes Function1. Wrapping or bridging between the two families would only add indirection for no benefit. The invoke body should need no change in logic. I still need to check that the class exposes the Function2 contract Lambda expects, and that callers constructing it, probably in NavHostKt, pass Function1 values. Other users of BaseLambda and the custom function interfaces probably need the same treatment. A test should build this lambda, invoke it with a composer and flags, and confirm that NavHostKt receives the stored arguments unchanged, with the same arity.